The no-op action classes in app.talent and elsewhere extend a project-local Lambda and implement a project-local ZeroArgFunction. Kotlin code expects the standard Kotlin zero-argument function type, so these callbacks cannot be passed where a Kotlin () -> Unit is expected. They should be real Kotlin function objects.

Today NoOpAction in app.talent extends collections.Lambda and implements functions.ZeroArgFunction. Its invoke switches on step and returns Unit, and the class comment says every step returns Unit. It already imports kotlin.Unit, so its return value is fine. The mismatch is only in its supertypes. Because of those local types, Kotlin callers that take a Function0 probably cannot accept these instances. Swapping the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 makes them real Kotlin lambdas without touching the invoke logic. I prefer that to adding adapter wrappers at each call site. The constructor still passes arity 0 up to the base, which Kotlin's Lambda constructor takes.

The same swap has to go through every sibling class too: the other NoOpAction variants, RoomExitInvoker, RoomLiveKitAction, WebLinkAction, SigninAction and RoomCleanupLambda. Several of those also move from wallet.model.Unit to kotlin.Unit. The app.auction one extends LambdaBase and still returns core.UnitValue, which needs a look. The @Override comments should name Function0. A test should check that each static instance is a Function0 and that invoke returns Unit.INSTANCE for every step, including an unknown one.